A DrmFile that passes through a Parcel, for example when it goes between activities, loses its preview information. After the round trip, haveItemPreview, itemPreviewType, previewTotalPages, previewPageRatio and musicPreview_id all come back null, so preview features break on the receiving side. Sorting by fileRank is also inconsistent: a file without a rank compares equal to everything when it is on the left, but not when it is on the right. Sorting therefore depends on argument order. Preview fields should survive parceling, and files with and without a rank should sort consistently in both directions.

Today writeToParcel writes the strings up to collectionId, then itemId and fileRank. It skips the five preview fields, and the Parcel constructor reads in the same order. Any parceled copy therefore has null for haveItemPreview, itemPreviewType, previewTotalPages, previewPageRatio and musicPreview_id. The fix is to write those five strings after collectionId and read them back at the same spot, before itemId. Write order and read order must match exactly, or every later field shifts. This changes the parcel layout, which is fine for in-process passing but probably worth checking if anything persists marshalled DrmFile bytes.

compareTo has two problems. It only checks whether this object's rank is non-empty, so an unranked file returns 0 against a ranked one while the reverse call does not, which breaks the sign symmetry that sorting relies on. Both parses also share one try block, so if rank1 fails to parse, rank2 is never parsed either. I'll enter the comparison when either side has a rank, give each parse its own try so a bad or missing rank on one side only zeroes that side, and treat missing, empty or non-numeric ranks as 0. I'll also replace rank1 - rank2 with Integer.compare to avoid overflow near the int limits. When both ranks are missing or empty it still returns 0.

A test should build a DrmFile with some preview fields and a rank, round-trip it through Parcel.obtain and CREATOR, and assert that the preview values and fileRank come back. It should then compare the ranked file with an unranked one in both directions and expect opposite signs. Related fixes elsewhere, such as the FileUtils copy failure and PdfPrintAdapter reporting onWriteFailed, go into the same helper test class.